When the object detector fills in a target from detected face parts, it decides whether to use the nose, glasses and mouth results based on whether each check was requested, not whether it actually ran. Target points should come only from checks that were really carried out for this detection, so results follow what the detector did.

In ObjectDetector, after setting target.scale, the code gates three blocks on parts.useNoseCheck, parts.useGlassesCheck and parts.useMouthCheck. The nose block sets startPoint and clipRect from the first nose and endPoint and dirtyRect from the second, skipping null entries. The glasses and mouth blocks each take the first rectangle and set a point a sixth of the box height above its centre, with the mouth one setting anchorPoint. The parts object probably carries both the requested flags (useX) and separate flags recording that each check was performed (usedX). A check can be requested but skipped, and then its list may be left over or not belong to this pass. The decision here should follow the performed flags.

I am switching all three conditions to usedNoseCheck, usedGlassesCheck and usedMouthCheck. The existing null and size guards stay, so empty or missing lists remain harmless. No other file needs editing, because the used* fields already exist on the parts type. I still need to confirm they are set wherever each check actually runs. A test should cover a check that is requested but not performed and assert that the target's points stay unset. It should also check that a performed check still fills them.